The dark mode settings screen refers to the navigation controller type and to several Compose helpers by short, unclear names, such as `androidx.navigation.e_2`, `u0.a_2.a`, `SnapshotStateKt.j` and `SizeKt.f`. That makes the screen hard to read and review, and it is hard to tie back to the real navigation and Compose runtime APIs. The settings screens next to it are being brought onto the proper API names.

This screen should read the same way. It should use the real names for the navigation controller, LiveData observation, remembered mutable state and the fill-size modifier. Its behaviour should stay the same.

Today `DarkModeScreen` takes its navigation controller as `androidx.navigation.e_2`. It carries that type through `navControllerState`, the top bar capture and the recompose lambda. It observes `viewModel.getDarkModeFlow()` through `u0.a_2.a`, starting at -1 for system mode. On first composition it remembers a state built by `SnapshotStateKt.j` from `getDarkMode()`. It sizes the `LazyColumn` with `SizeKt.f` before applying the Scaffold padding. None of these names says what it does, so a reader has to infer each one from how it is called.

The cause is only naming. The calls line up with known APIs. The three-argument-plus-flags call with an initial value and `PreferenceLiveData.$stable | 0x30` is LiveData's `observeAsState`. The `(value, null, 2, null)` shape is the defaults bridge `mutableStateOf$default`. `(Modifier.Companion, 0.0F, 1, null)` is `fillMaxSize$default`. The controller type is probably `NavHostController`. I still want to confirm that against the callers, because `NavController` would be the other candidate. The sibling screens `AdSettingsScreen` and `LegalScreen` are moving their controller parameter to `NavHostController` too. That is good evidence, and the types should match across screens.

I'm renaming in place and leaving the arguments untouched. That means the same values, the same default masks and the same changed flags. The alternative would be thin wrappers or explanatory comments around the unclear calls, but that adds indirection and still leaves the real API hidden. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pair and the `$dirty` logic stay as they are. The remembered value still uses `Composer.Companion.getEmpty()`, so the state is still created once.

For edge cases, first the initial -1 passed to `observeAsState` has to stay an `Integer`, so the option rows keep reading a system-mode value until the flow supplies one. Second, the `$default` bridge arguments must keep their masks, 2 and 1, or the defaults would shift. Third, `PaddingKt.c` and the `.o()` call on `Dp` for the min touch target are still unclear names. I'm leaving them alone for now rather than guessing, and they probably need their own pass.

Because `DarkModeScreen` is public, changing its parameter type touches every caller, probably the navigation graph setup. Those callers need a look to make sure they already hold a `NavHostController`. The same cleanup is going through the other settings screens. In those files the `m0.*` types are being replaced with `Composer`, `MutableState`, `ScopeUpdateScope` and similar runtime types, so the whole settings area should compile against one consistent set of names.

A test should pin down the parts that could drift. The screen should compile and render with an explicit `NavHostController` and also with the default one. Before the flow emits, the options should reflect the -1 system value. The remembered mode state should survive a recomposition without being rebuilt from `getDarkMode()`. The list should still fill the screen inside the Scaffold padding. A compose UI test that toggles a mode and checks the selected row would cover most of this.